When a menu is passed through a Parcel, it comes back wrong. A flexible menu returns as not flexible. Its courses do not come back as pointing to the menu that holds them. Parcelling a menu whose courses point to that menu probably never completes at all. A menu, with its price, its courses and their dishes, should come back from a parcel intact, and each course should point to the restored menu.

At present MenuSection's writeToParcel writes the degustation byte but never isFlexible, so the flag is lost on the way through. Worse, MenuSubSection.writeToParcel writes its parent with writeParcelable(menuSection). The parent then writes its sub-sections again. Once a course is linked back to its menu, that probably recurses with no end. The readList calls also pass ArrayList's class loader when they should pass the loader of the element types.

I will stop writing the parent from MenuSubSection and stop reading it there. A back-reference cannot be written as a value without duplicating the menu. The MenuSection Parcel constructor then walks the sub-sections it has read and calls setMenuSection(this), so each one points at the restored instance itself. isFlexible becomes a byte written right after isDegustation and read in the same position, so the order in writeToParcel and the constructor must match. The loaders change to MenuSubSection, Translation, Dish and Drink. I also need to check that the null boolean handling in BaseProduct holds for dishes built from JSON. A Robolectric test should parse a flexible menu from JSON, link its courses and round-trip it. It should then assert the flag, the price, the dish name, and assertSame between the copy and its course's menu.